The banner-parsing code that reads brand and activity responses uses misleading local names. The "data" field is stored in a variable called `date`, its parsed object is called `jsonBrand` even when it holds an activity, and the activity payload is kept in a string named `brand`. The names should say what each value actually holds so the parsing is easier to read and maintain. Behaviour must not change.

Both parsing blocks do the same thing. They build a JSONObject from `result`, pull the "data" field as a string into `date`, and parse that into `jsonBrand`. The brand block then reads "brand" and the activity block reads "active", and each parses the result into `jsonimag`. `date` reads like a timestamp, which it is not. In the activity block `jsonBrand` and `brand` describe the wrong thing entirely, which invites mistakes when someone edits the c_bannerUrl or c_ExtraData handling.

I'm only renaming, and in both blocks the same way. `date` becomes `data`, and `jsonBrand` becomes `jsonData` because it is the parsed data object in both places. In the activity block the "active" string becomes `active`. I'll keep `brand` in the brand block, where it is accurate, and leave `jsonimag` alone, since it names what both blocks use it for, the image and banner fields. The keys read, the optString calls, the parse order and the existing JSONException handling all stay as they are. Each block declares its names in its own try scope, so the new names shouldn't clash. Still, I need to check that nothing later in either scope refers to the old names. No new test is needed. Existing behaviour should hold: the same c_ImgUrl and c_bannerUrl come out of the same responses.